In the more-apps adapter, the field and constructor parameter holding the list of MoreApp items are named listImages. The name suggests a list of images, but the list holds app entries with a name and an image link. The list should be named after what it holds, so readers are not misled. The adapter's behaviour must not change.

MoreAppAdapter keeps a List<MoreApp> named listImages. It is set from the constructor and read in getCount, getItem and getView, where each element supplies getName for the label and getImage for the picture link. Calling it listImages misdescribes it, since each entry is a whole app record and not just an image. I'm renaming the field and the constructor parameter to moreAppList, matching the element type. The same naming tidy-up is happening elsewhere, for example mfFragmentList becoming mFragmentList in PhotosActivity.

This is a pure rename inside the class. The constructor's signature keeps the same types and order, so callers passing a context and a list still compile unchanged. The null-list assumption noted in getCount stays as it is. The log message in getCount still prints the size after the "getCount: " prefix. Every use of the old name must be updated so nothing still points at listImages. No new test is really needed. At most, one could check that getCount and getItem still return the list's size and elements.